The maize item is still exposed as a public constant in the shared item register, though nothing needs to refer to it by name. It should keep being registered under the same "mais" id and added to the mod's tab the same way. Only the unused public handle should go away, so the public surface stays small.

Today ObjetsWW defines the maize crop block MAIS and, just below it, a public static final DeferredItem MAIS_OBJET. That field holds the result of passing the "mais" item registration through ajouter, which wraps a new BlockItem around MAIS.get(). The item has to exist so the crop can be planted. The field itself looks unused as a named handle, and I should search the project for MAIS_OBJET to confirm that before dropping it.

I plan to keep the registration but do it inside a static initializer placed where the field was. A bare statement cannot sit at class level, so a static block is the simplest fit. Because it stays between MAIS and PETITE_ENSEIGNE, the order of registration is unchanged. The supplier still calls MAIS.get() lazily, so nothing about timing changes either. A test should check that the "mais" item is still registered, places the crop, and appears in the tab.